The error and report dialogs in ErrorDialogHelper are very hard to read and maintain. The builder calls use single-letter methods (a, b, c), and the same letter means different things depending on its arguments, so it is unclear which call sets the title, the message, a button or shows the dialog. The callback's cancel method is oddly named onCancel2. I want this code to use the standard AlertDialog.Builder vocabulary and a plainly named cancel callback, with both dialogs behaving exactly as they do now. That way the next person can change them without having to trace what each letter does.

Each of the two dialogs builds an AlertDialog.Builder and configures it through calls named a, b and c. From how they are used, a(message) sets the title and b(Html...) sets the body. a(text, listener) adds the positive button, b(text, listener) adds the negative button, and c() shows the dialog. Elsewhere in the app, a no-argument b() builds the dialog, which shows how overloaded these letters are. The error dialog has one button that dismisses the dialog and leads to onRetry. The report dialog's Report button calls onRetry and then errorReporter.report(code). Cancel and the back key go to onCancel2.

The cause is naming, not logic. Single letters hide intent, and onCancel2 suggests there is some other onCancel, which there isn't. I am mapping each call to the matching AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am also renaming the interface method to onCancel and fixing the comments that mention onCancel2. I am not writing a wrapper or my own dialog builder. The standard names are what readers already know, and anything extra would just be another layer to learn. This matches the same builder cleanup in the settings rationale dialog.

One thing to watch is that the new interface method onCancel() shares a name with DialogInterface.OnCancelListener.onCancel(DialogInterface). Inside the anonymous cancel listeners the call is qualified as callback.onCancel(), and the signatures differ, so nothing is shadowed or recursive. A class that implements both interfaces would simply have two overloads. Null callbacks are still checked before every call. Exceptions from show() are still swallowed, so in that case no dialog appears and no callback runs. I am keeping that behaviour as it is and not taking it on here.

Renaming an interface method breaks every implementer. I need to search the project for ErrorCallback implementations and onCancel2 overrides and rename them all. The activity that holds an ErrorDialogHelper is probably one of them. A missed one would not compile, because it would still lack onCancel(), so I will check each one. The other files moving at the same time are import and name changes plus a switch from AppWallManager to InterstitialAdManager, and they shouldn't affect this class.

A test should check that each dialog's title is the message passed in and that its body contains the info_code text with the code in red. Tapping the positive button should dismiss the dialog and lead to onRetry, and for the report dialog it should also call report(code). The negative button and the back key should both call onCancel exactly once. A null callback must not throw, and a failing show() must not crash or fire any callback.